The quiz view sizes its choice labels with a call that doesn't match the shared text-scaling helper: the argument names differ and the 8f floor is labelled as a line multiplier. Choice labels should scale with the available space and clamp between that floor and 70% of the title size, like other interaction views.

In QuizInteractionView, the choice label size comes from `titleTextSize.scaleToFit(...)` with arguments named availW, availH, sizeRange, lineMultiplier and maxScaled. The helper in InteractionView's companion takes value, widthPx, heightPx, scaleSpec, minSize and maxSize, so this call probably doesn't resolve against it. Its 8f value is also misnamed: the helper uses it as a minimum size, not as a line multiplier. I'll rename the helper's parameters to baseSize, availableWidth, availableHeight, spec, minTextSize and maxTextSize, since they describe what the values mean. Then I'll make the quiz call a plain named-argument call: titleTextSize as the base, 8f as minTextSize, and titleTextSize * 0.70f as maxTextSize. I'm not adding a Float extension, so there is only one entry point.

The helper keeps its behaviour. A non-positive width or height gives a scale of 1. The scale is clamped to the spec's minScale and maxScale. When maxTextSize is below minTextSize, which happens here once 70% of the title falls under 8, the result is only capped at the max and the floor is not applied. Any other callers that use the old argument names still need a look. A test should cover a normal clamp, the inverted-bounds case, and zero-size input.